The neighbourhood and objective classes create collections with raw types, such as `new HashSet(IDsInPool1)` and `new ArrayList(subset1)`. That produces unchecked and raw-type compiler warnings. The generic collection constructions should be properly typed so the build is free of these warnings, with no change in behaviour.

In BriroBexNeighbourhood, two methods handle fixed IDs the same way. When fixedIDs1 or fixedIDs2 is non-null and non-empty, the method copies IDsInPool1 or IDsInPool2 into a fresh HashSet before calling removeAll, so the caller's set is not modified. That copy uses the raw HashSet constructor. The assignment back into a typed Set variable is therefore unchecked, and javac flags it. BriroBexObjective has the same pattern in its raw ArrayList copies of subset1 and subset2 and its raw empty HashSet for allIDs.

The smallest correct fix is the diamond operator, which lets the compiler infer Integer from the target type. I prefer it to spelling out explicit type arguments because it is shorter and matches the declared types automatically. I prefer it to suppressing warnings because suppression would hide real problems. Runtime behaviour is unchanged, since generics are erased. The defensive copy still happens only when fixed IDs exist, and the null and empty checks stay as they are. Other raw usages probably exist elsewhere in the project and still need a look. No new test is needed, because existing tests should pass unchanged and a warning-free compile is the real check.